Toasts are raised through several unrelated helpers across the app: a terse `m.a`/`m.b` helper, and various `ToastUtils` wrappers in different packages. Every user-facing toast should go through a single toast library with one consistent call. Today the behaviour and call style vary from screen to screen.

In this permission listener, two denial paths show a hint by calling `m.a` with a string resource. One is the export path that otherwise calls `e.o2(activity, url)`, and it shows `file_permission_hint`. The other is the save-image path, which shows `save_image_hint`. Other listeners use other wrappers: `m.a`, `m.b(errMsg, 0L)`, `ToastUtils.showToast`, `ToastUtils.a`, and `ToastUtils` classes in several app packages. It is unclear what each one does differently, and that inconsistency is the real problem. I'm replacing all of them with `com.hjq.toast.ToastUtils.show`, which takes either a resource id or a string. I'm not picking one of the existing wrappers, because none of them is clearly canonical.

In this file, that means swapping the import and the two call sites. Only the toast call changes, and the resource ids stay exactly the same. The same swap happens across the other listeners and fragments. One case needs care: the error handler passes `0L` to `m.b`, and I'm dropping that argument when it becomes `ToastUtils.show(errMsg)`. The library also needs to be initialized at app startup, and I still need to check that. A test should confirm that denying the permission shows the matching hint string.